The dependency-injection factories in app.di.providers, PlotterRouteUseCaseFactory among them, are written against types whose names say nothing: the factory interface c_2, the provider type a_2 and a null-check helper reached as b_2.b. Nobody reading or maintaining these factories can tell what contract they implement or what the check on the module's return value does. They should be expressed in terms of the standard Dagger and javax.inject types (Factory, Provider and Dagger's provides-null check) with behaviour unchanged. That way they read like ordinary Dagger factories and fit the rest of the DI graph.

Right now PlotterRouteUseCaseFactory implements c_2 from package fl and holds four dependencies typed as a_2<T> from package om: ThreadExecutor, PostExecutionThread, FirebasePlotterRepository and RouteSource. The static providePlotterRouteUseCase calls module.providePlotterRouteUseCase with those four values and passes the result through b_2.b before returning it. The shape is plainly a Dagger module factory: a module field, per-dependency providers, a static create, a static provide method and an overridden get. Only the names are unclear.

The roles follow from how the code uses them. c_2 is the interface the factory implements, which matches Dagger's Factory. a_2<T> is a generic holder for each dependency, which matches javax.inject.Provider<T>. b_2.b wraps the value a @Provides method returns, which matches Preconditions.checkNotNullFromProvides. I mean to use those real types directly. I'm not adding a thin alias or adapter layer over the cryptic names, because that would leave two vocabularies for one concept and keep the confusion it is meant to remove. I'm also not renaming c_2, a_2 and b_2 in place, because that invents types that duplicate ones the Dagger runtime already supplies.

Behaviour has to stay identical. The constructor and create keep the same parameter order: module, threadExecutor, postExecutionThread, firebasePlotterRepository, routeSource. The call into the module keeps the same argument order. The null check stays in place; it just becomes the named Dagger precondition, which throws when a provides method returns null. The get override probably calls providePlotterRouteUseCase with each provider's get(). That body should need no textual change once the field types are Provider, but it is worth a look. The class comment already describes the inputs correctly, so it stays.

This can't be done in one file. Every factory in app.di.providers that uses c_2, a_2 and b_2 has to move together. That includes CompositeRepositoryFactory, CompositeServiceFactory and CreateRouteAtTimeUseCaseFactory, plus others that follow the same pattern. Otherwise the component wiring would mix Provider and a_2 arguments and fail to compile. I still need to check two things. First, that whatever builds these factories through create passes javax.inject.Provider instances. Second, whether the fl and om types are used anywhere else, before deciding whether they can go.

For tests, the main check is that the DI component still compiles and wires PlotterRouteUseCase. A focused test should call providePlotterRouteUseCase with a stub NauticalModule that returns a known instance and assert that the same instance comes back. It should also assert that a null return from the module throws a NullPointerException, since that null check is the one piece of runtime logic that gets renamed.